Robolectric screen tests that share files through FileProvider break when run together: a later test resolves content URIs against an earlier test's temporary data folder. Each test harness run needs to start from a clean FileProvider state so tests stay independent.

The ScreenRun constructor sets up the Robolectric application and optionally builds ConnectService, but it does nothing about FileProvider. FileProvider keeps each authority's path strategy (its roots) in a static cache keyed by authority. Robolectric gives every test a fresh data directory, yet the static map lives for the whole JVM. The first test to touch an authority therefore pins roots under its own folder, and later tests probably get URIs or file lookups pointing at a directory that no longer exists, or fail the "configured root" check.

FileProvider exposes no public reset, so I clear its private static sCache map by reflection in the constructor right after fetching the application, before any service or activity can call getUriForFile. If the field is missing or inaccessible, for example after an androidx upgrade renames it, I throw IllegalStateException so the breakage is loud rather than silently flaky. A useful test runs two screen tests in sequence that both share a file through the same authority and checks that the second one resolves its URI correctly.